The accessor for the current logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that reads the user should use a clear name, such as `getLoggedInUser`, so the code is easier to read and maintain.

In this activity, `App.getUser_2()` is called three times: to prefill the nickname field, to get the user id before calling `presenter.updateUserName`, and in `showResult` to get the `UserEntity`, set the new nickname and store it back through `App.setUser`. The same call appears in the sex, detail, PDF detail, user centre, feedback and collection screens, and `UserCenterActivity` names its local variable `user_2`. The `_2` suffix is unclear and says nothing about the logged-in state that callers check against null. The fix is a straight rename to `getLoggedInUser` with no change in behaviour, and the setter `App.setUser` keeps its name.

The `App` class itself and any remaining callers need updating together. A search for `getUser_2` should come back empty, or the build breaks. This screen assumes a logged-in user and does no null check, and that stays as it is. No new test logic is needed; compiling, plus a check that editing the nickname still saves and shows the new name, is enough.